The nearby-places lookup always sends its request to a fixed Wikipedia API address, so there is no way to run it against a mirror, a local stub or a test server. The base endpoint should be overridable through the `wiki.api.url` system property, with the current address kept as the default.

Right now the method in `Utils` builds `loadurl` by concatenating a hard-coded API base with the query string. That query string is the geosearch generator with coordinates, extracts and pageimages, using `res`, `thumb` (0 becomes 480) and `radius`. Because the base is baked into the string, tests and alternate deployments can't redirect the call. I'll split the base from the query and read it with `System.getProperty("wiki.api.url", …)`, falling back to the existing address. A system property is the lightest hook here. The geocode URLs in `AddressService` get the same treatment with `geocode.api.url`, so the two stay consistent.

The override must be the bare endpoint with no trailing "?" because I add the "?action=…" part myself. All parameters stay exactly as they are. The lookup runs on every call, so setting the property at runtime takes effect on the next request. A test should set the property, check that the built URL starts with it, and then clear it and confirm the default base comes back.